In the return list, each store item and each supplier item should show the latest return date from its return logs. Today it often shows the wrong date: with several logs, the result depends on their order rather than on which date is newest. Returned amounts are summed correctly. The date should be the most recent one whatever order the logs come back in.

In both the store branch (`labCtList`) and the supplier branch (`stationList`), the bind code walks the logs from `query` or `queryBySupplier`. For each log it adds `amt` to a running total, resets the item's date field to the sentinel "1000-01-01", then keeps `it.returnDate` if the current value compares lower. Because the reset happens on every pass, each log is compared only against the sentinel. So the field ends up holding the last log's date, not the greatest one. The sum in `a` is not affected.

The fix is to reset the date only on the first log. I switch `map` to `mapIndexed` and guard the reset with `index == 0`, so later logs compare against the running maximum. I choose this over moving the reset before the loop because it keeps the empty-list case as it is now: with no logs, the loop body never runs and the existing date is left alone. Resetting before the loop would instead leave the sentinel showing. A rewrite using max would be tidier, but it is a larger change than this bug needs. The `!!` on the comparison and the summing stay as they are. A test should give unsorted logs, for example with the newest date first or in the middle, and check that the field holds the maximum date. It should also check a single log and an empty log list for both branches.